The shared view model keeps the selected account's id in a field named `errorMessage`. It is read and written all over the linking flow, which makes the code misleading and easy to misuse. The field should be named for what it holds, as `accountId`, with no change in behaviour.

Right now most screens treat `appModel.errorMessage` as the account id. The intro and list screens write the selected account id into it, and the list screen clears it to null on start. The login, MFA, success and error screens read it back as the account id. In this split-banks fragment it is the fallback user id for the OPEN_ALLOCATION_ACTIONS and PD_ERROR_SHOWN segment events when `pluginData` has no id. Several comments exist only to explain that "errorMessage" actually means account id, which shows the name is wrong.

I'll rename the field in the shared model to `accountId` and update every read and write. I won't add a second field beside the old one, because two fields would let them drift apart. The rename keeps the type and the nullability, so null still falls through exactly as before: the `?:` fallback here, the `?: return` in revoke, and the `?: ""` in the MFA submit. The comments that only justified the odd name can go, and the project needs a search to confirm no `errorMessage` usage is left. A test should check that the id set on selection reaches the tracked events' userId fallback and the revoke and remove actions unchanged.